When picking an audio file to release, reading the file's duration can fail. If the temp file isn't valid audio or can't be prepared, the MediaPlayer is never released and the copied temp file is left on disk. The player should always be freed, and a failed temp file cleaned up.

Right now the code builds a MediaPlayer, calls setDataSource(path) and prepare(), reads getDuration(), then calls release(). If setDataSource or prepare throws, which happens with unreadable or non-audio input, control skips release(). That leaks the native player, and tmpFile stays behind. The exception already propagates, so something upstream probably handles it. I don't want to change that part, only clean up on the way out.

I'll wrap the three calls in a try block, with release() in a finally so it runs on both paths. On failure, a catch deletes tmpFile and rethrows the same exception. Swallowing it and returning a fake duration would only push the failure into the seconds check that follows. On success the file is kept, since later code still uses it. Declaring duration outside the try keeps the existing truncation to seconds and the range check unchanged. A test should feed a non-audio temp file and assert that the exception still escapes, that the file is gone, and that a valid file survives with its duration intact.